The category list can crash when a later row is drawn before the earlier ones, for example after a jump or restore that starts mid-list. Also, tapping the fourth vote option (D) does nothing, while options A to C respond. Rows should bind in any order without failing, and all four vote areas should react to taps.

In getView, CategoryContentAdapter caches one ItemClickListener per position in clickListeners. When position + 1 exceeds the list size, it builds a listener and calls clickListeners.add(position, ...). That only works when position equals the current size. If row 5 binds while only two listeners are cached, the indexed insert is past the end, which probably throws an IndexOutOfBoundsException. I'll fill the list in order instead: keep appending new ItemClickListeners, each built with the index it is stored at, until the list reaches this position, then take the one at position. Gap entries start with the current holder, but the existing path already points a cached listener at the row's current holder when it is reused, so that is harmless. Null placeholders would need null checks in the reuse branch, and a map would change the cache's type, so filling the list keeps the change small. PrivateChatListAdapter has the same insert, so it needs the same fill.

Separately, getMsgVoteAreaD never gets the listener, although A, B and C do. I'll set it too. I still need to check that ItemClickListener's onClick actually handles area D's view. A test should bind a high position on an empty cache without throwing, confirm that each cached listener carries its own index, and confirm that tapping D reaches the vote handling.